Saving the user's "mine" info is broken now that the Realm helpers use the standard Realm API. The method should clear the stored UserMineDatabaseBean rows and then write the new record, with each step running inside a proper Realm write transaction.

Right now saveUserInfo asks RealmQueryHelper for a realm and calls execute on it with a RealmClearTransaction, then does the same with a RealmDeleteTransaction carrying the new UserMineDatabaseBean. getRealm now returns io.realm.Realm via Realm.getDefaultInstance. Both transaction classes now implement Realm.Transaction, whose entry point is execute(Realm). Realm itself runs such a callback through executeTransaction, so calling execute on the realm no longer matches the API. The fix is to switch both calls to executeTransaction, which opens the write, runs the callback, and commits. The login-save presenter and the settings screen need the same switch. I'm keeping the existing helper classes rather than writing inline lambdas so all callers stay consistent.

Inside the transactions, the clear step only deletes when findAll returns rows, so an empty table is fine. Despite its name, RealmDeleteTransaction copies the target into the realm, which is what saving needs here. A test should check two things. After saveUserInfo, the table holds exactly one row with the bean's userid, isFinance, username and portrait. A second save should still leave a single row.